In the developer perspective, the SQL result views can still be closed by the user even though the perspective means them to stay open, just like the intro view. Result views should show no close control, so query output is not lost by accident.

The perspective adds the result view to the topRight folder only as a multi-instance placeholder, gSqlResultView.ID+":*". Each result view probably opens with a secondary id. Yet setCloseable(false) is applied to the layout of the bare gSqlResultView.ID. That setting probably never reaches the instances that carry a secondary id, so they stay closeable. IntroView is a single view, which is probably why its bare-id call works. The fix is to ask for the view layout with the same wildcard compound id that the placeholder uses. Then the non-closeable setting covers every secondary instance. I also add the //$NON-NLS-1$ marker for the new ":*" literal, as the nearby lines do.

Whether any code still opens the result view with no secondary id needs a look. If so, that instance may need the bare-id layout too. A test should open two result views with different secondary ids in the perspective and check that neither can be closed.